MbSysinfo exposes plain device and app values (WebView version, app name, manufacturer, SIM operator, device name) as Java-style getter calls, which reads awkwardly from Kotlin. Callers should read these as properties. The WebView exception checks used in lazy fragment inflation should become explicit function calls. Runtime behaviour stays the same.

Right now onInflateException branches on e.isMissingWebViewExtensionException and e.isWebViewException, which are written as property-style extensions. In the WebView branch it reads MbSysinfo.getWebViewVersion(). I am reshaping MbSysinfo so its values are Kotlin properties. I am also turning the exception checks into functions, probably because they inspect the exception instead of reading a stored value. That breaks every caller, so each call site has to switch syntax. In this file that means calling the two checks with parentheses and reading MbSysinfo.webViewVersion. I am not adding shims that keep the old names, because they would leave two spellings for the same value.

The same edits reach WebViewClient, MbColorTheme, MbNetworkChangePromptHelper, MbEnableBackgroundSyncHelper and its KDoc, and BlockingFullscreenDialogFragment. That last one also overrides analyticsScreenName as a property now. Nullability has to carry over. webViewVersion stays nullable, so the null check before parsing the major version remains. manufacturer is lowercased directly, so it must stay non-null. The when branches keep their order, with the missing-extension case checked before the general WebView case.

A test should confirm both branches still trigger: a missing-extension exception shows the placeholder progress bar and calls inflate again, and a WebView exception logs the version.